The application's onCreate calls FirebaseCrashlytics.getInstance() and assumes Firebase is already set up. When Firebase's automatic start-up has not run, for example in some test or non-device environments, startup can fail. The app should make sure Firebase is initialized itself, before Crashlytics is configured.

Right now ProviderApplication.onCreate plants the Timber CrashReportingTree and then goes straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). It relies on Firebase's own start-up provider to have created the default FirebaseApp. On a normal device that happens, but probably not in every environment where this Application class gets instantiated. There, getInstance has no default app to attach to. So I'll call FirebaseApp.initializeApp(this) explicitly between the Timber plant and the Crashlytics call. When the provider has already initialized Firebase, that call just returns the existing app, so device behaviour doesn't change. The configuration comes from res/values/firebase.xml, and I'll say so in a comment. That file still needs a look to confirm it is present.

This is simpler than guarding with FirebaseApp.getApps or wrapping the call in try/catch, and it keeps Crashlytics enabled unconditionally. The Koin ordering that follows is unaffected. In the same pass, the service module gains a Moshi single built through MoshiProvider with a Timber-backed LoggerService. A test should start the application without the start-up provider and check that onCreate completes with Crashlytics collection enabled.